The menu click handling that gates actions behind an interstitial ad still refers to the ad through an unclear type, D1.a_2, and calls a method named b on it. The rest of the ad code is being moved onto the standard Google Mobile Ads interstitial API, and the shared adPresenter field will hold that ad type. This file has to follow, or it no longer matches the field it reads. The menu actions should keep working the same way: store the pending action, show the loaded interstitial for the current activity if one exists, and otherwise behave as before.

Today, in several branches of MenuClickAction, the same steps repeat. When the ad gate applies, the code sets AppUpdateUtils.pendingAction to the action (activityAction, saveShareAction, saveShareAction2, mainAdLambda, activityAction2). It then reads AppUpdateUtils.adPresenter into a local of type D1.a_2 and, if that local is not null, calls b with the activity. Some branches then call overridePendingTransition with controls_holders_enter and fade_out, and some break out of the switch to reach a transition after it. Other branches return unit directly. The comments say the transition only happens on the path where the action was stored.

The need is mostly about types. AppUpdateUtils.adPresenter becomes com.google.android.gms.ads.interstitial.InterstitialAd. InterstitialLoader now loads through InterstitialAd.load, and AdLoadCallback extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. Once that happens, the D1.a_2 locals here no longer compile against the field, and b is not a method on InterstitialAd. The call that shows the ad is show(activity). AdDataHolder and WallpaperHelperKt make the same swap, so this file should match them.

I keep this a type and method swap at each call site and do not fold the repeated "store pending action, show if present" steps into a shared helper. A helper is tempting because the code repeats it six times here, plus in WallpaperHelperKt. But the branches differ on purpose: whether they return, break, or apply a transition, and whether a billing check comes first. Pulling that into a helper risks changing which paths get the transition. A narrow swap keeps behaviour the same, and I can do a cleanup later. I add the single InterstitialAd import and keep the local variable names as they are.

For edge cases, the null check on adPresenter has to stay at every site. The field is only set once a load succeeds, so before any load, or after a failed one, it can still be null. In that case the pending action is stored but nothing shows, which is the current behaviour, and I keep it. The activity passed to show is the same one that was passed to b: mainActivity, mainActivity2 or texHistoryActivity. I should check that InterstitialAd.show wants an Activity and that each of these is one, which they probably are. The ordering also matters. pendingAction has to be set before show is called, so the dismiss callback can find it. That order stays the same.

Beyond this file, anything else that still uses D1.a_2, or its a and b methods, has to move too: the code that registers the full-screen content callback inside AdLoadCallback.onAdLoaded, and any other readers of adPresenter. I'll search the project for remaining references. For tests, I want to pin down three things. With a non-null adPresenter, each gated menu path stores its action in pendingAction and calls show exactly once with the right activity. With a null adPresenter, the action is still stored and no show is attempted. The transition is applied only on the paths that stored the action, exactly as before.